Several Robolectric UI tests under the app's device and schedule packages spell out fully qualified class names inline. Examples are android.view.ViewGroup, android.widget.PopupMenu, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog, Shadows.shadowOf, RuntimeEnvironment, org.junit.Assert.assertTrue and android.content.Intent. This makes the assertions long, harder to scan, and inconsistent with the rest of each file, which already uses ordinary imports. Tidy these tests so they read like the surrounding code. Each test must keep exactly the same behaviour and assertions.

The last test in DeviceTabTest drives the reset-level flow. It logs in, opens the bound-device tab, waits for "Songs week", clicks the third child of the PunchCard's parent, fires the reset_level item through the latest popup menu's click listener, confirms the latest AlertDialog with its positive button, and checks that the started activity's "url" extra ends with "setPlan/1?pid=1&id=1". Every framework type in it is written with its full package path. That pushes several lines far past a readable width and hides what the test actually does.

The cleanup is purely syntactic. I add ordinary imports for DialogInterface, ViewGroup, PopupMenu, AlertDialog, RuntimeEnvironment, ShadowDialog and ShadowPopupMenu, and a static import of Shadows.shadowOf, then shorten the body to simple names. I could instead pull helpers into DeviceFlow, such as a "choose popup item" or "confirm dialog" method. That would change test structure and is out of scope here, so I'm only adjusting names.

I need to watch for name clashes. The file already refers to R.id.PunchCard and ai.zile.app.R.id.nav_schedule, so R is resolved some other way and these imports don't touch it. AlertDialog has to be the androidx.appcompat one, because that is the type the cast used. Importing android.app.AlertDialog by mistake would compile but throw ClassCastException at runtime. Importing shadowOf statically is fine as long as no other static shadowOf is already imported. The file's existing static imports are only the two assertions, so that is safe.

The same tidy-up applies to sibling schedule tests, and it's worth doing together. ContentPickerTest calls org.junit.Assert.assertTrue inline, so it gets a static import. TaskPageTest spells out android.content.Intent and ai.zile.app.course.lesson.LessonLevelsActivity, so both become imports. No new test is needed. The existing tests are the check: they should compile and pass unchanged. In particular, the reset-level test must still see the URL suffix and the dialog cast must still succeed, which shows the imported types are the ones the code used before.